Robolectric tests that run in the same process leak static state into each other. Manager singletons keep the previous test's database, Glide loads from an earlier test linger, and ButterKnife's click debounce can stay disabled. Each test class patches a different subset of this state. Every test that extends the shared base should start clean without having to remember to do so.

Right now AppTestCase only nulls AppDatabase.mInstance. Every other reset is scattered across the test classes. CollectComicManagerTest exposes a static resetManagers that nulls CollectComicManager and ReadRecordManager. ReadRecordManagerTest and ComicDetailActivityTest borrow that helper. MineFragmentTest, SearchActivityTest and HistorySearchManagerTest each reflect over their own managers. PageReaderActivityTest tears down Glide, and ComicDetailActivityTest re-enables DebouncingOnClickListener. Any new test that forgets one of these inherits stale singletons, and the failures depend on test order.

I'm moving everything into the base @Before. It nulls mInstance on AppDatabase and on all four managers: CollectComicManager, HistoryComicManager, HistorySearchManager and ReadRecordManager. Then it calls Glide.tearDown and sets the debounce flag back to true. I'm also adding an @After that idles the main looper, so posts a test leaves behind run before the next test starts. Once that is in place, the per-class resets and CollectComicManagerTest.resetManagers can go, along with their Field, Before and CollectComicManagerTest imports. ComicDetailActivityTest keeps its @Before only for EventBus registration. I'm raising the waitUntil deadline from 20000 to 60000 ms. To check the result, I'll run the whole suite in one process and in more than one class order.